The class that keeps the local library list is named AudioDb, but it has nothing to do with audio. It records which books are in the list and deletes a book's rows and folder when the book leaves the list. The misleading name confuses readers, so it should be renamed to match what the class does.

The class in com.valrovo.reader.engine is documented as keeping the local library list: removing a book from the list deletes its rows and folder, and the caller starts the books sync itself. Its name, AudioDb, suggests an audio database. I am renaming the class to LibraryList, keeping its singleton getHandler and the behaviour unchanged. The callers in ConfirmDeleteBooksListener and DeleteSelectedBooksListener, which call setInList(bookId, false), only need their imports and call sites updated.

In Launcher, the class is also listed by its fully qualified name in a string array alongside BookManager, SyncManager, DownloadManager and others. The compiler won't catch a stale string, so that entry must become com.valrovo.reader.engine.LibraryList. Otherwise whatever newProcess or related code does with these names will probably miss the class or fail on it. I still need to search the project for any other string or reflective references to the old name. A simple check is to resolve each name in that array with Class.forName, which would catch this kind of drift.